The detail screen's view model keeps the selected category as an untyped value, and its DAOs are reachable only through property getters. The detail screen's jobs need a typed selected category that starts empty, and they need direct field access to the DAOs and the selection.

Today `DetailScreenVM` holds `selectedItem` as a `MutableStateFlow<Any?>` that starts at null. Anything reading it has to cast to get a category back. `categoryDao` and `expenseDao` are plain Kotlin properties, so from the JVM side they are only reachable through getters. The detail jobs (the delete, filter, log and callback jobs the tests import) probably expect plain fields and a selection typed as a category. I still need to check exactly how each job reads these.

I am retyping the selection to `Draft?` and holding it in `EditableText`, rather than just narrowing the `MutableStateFlow` type. My guess is that the other screen state already uses that holder and the jobs treat it uniformly, but that needs a look. I am marking the DAOs and `selectedItem` with `@JvmField` so they compile to public fields. The initial value stays null, as the doc comment says. A test should check that `selectedItem` is null at first, that setting a `Draft` reads back the same category, and that a detail job acting on the selection, such as a delete, affects the right row.